Retry strategy selection depends on the device's language. The retry type from config is lowercased using the default locale, so on a Turkish-locale device, for example, a type like "FIXED_INTERVAL" does not match and falls to other handling. Matching should work the same on every locale.

RetryStrategyFactory.createRetryStrategy reads the RetryConfig for a Mediation from DataRepository. It then switches on config.getType().toLowerCase() against lowercase literals such as "fixed_interval". The comment says the type is meant to match case-insensitively. The no-argument toLowerCase follows the default locale, though. Under Turkish, an uppercase "I" lowercases to a dotless ı, so "FIXED_INTERVAL" never equals "fixed_interval" and the switch skips the intended case.

The fix is to lowercase with Locale.ROOT, which needs an import of java.util.Locale. I keep the lowercase-then-switch structure instead of rewriting it as equalsIgnoreCase comparisons, because the switch already lists the cases cleanly and only the locale is wrong. A test should set the default locale to Turkish, feed an uppercase type such as "FIXED_INTERVAL", and check that it produces the fixed-interval strategy, restoring the default locale afterwards. Other toLowerCase or toUpperCase calls in the project probably deserve the same check.